Some local variable names in the Kickass anime source parser are misleading. The HLS parser calls the stream's vertical resolution `resHost`. The server-link parser keeps a second, redundant copy of the page text. The episode-list parser uses the cryptic `etitle` and `elink`. Rename these so the code reads clearly, and leave the parsed links, qualities and episodes exactly as they are.

In the HLS parsing loop, the regex captures the height from `RESOLUTION=\d+x(\d+)` as group 1. It stores that in `resHost` and passes it as `quality` to `LinkPlay`. Nothing about it is a host, so I name it `quality`, matching the parameter it feeds. In `parseServerLinks` the body is read into `pageText` and then copied into `page`. Only `page` appears to be used afterwards, though I should check the rest of the function for any reference to `pageText`. Reading the body straight into `page` drops the extra copy. In the episode JSON loop, `etitle` holds the episode's `num` field and `elink` holds `baseUrl` plus the `slug`. I rename them `number` and `url`, which say what the values actually are.

These are pure renames. No logic, regex, or data flow changes. The one risk is name shadowing: `url` is also a parameter of `parseServerLinks`. I need to confirm that the episode-parsing function has no outer `url` it still needs after the loop, or that shadowing it there is harmless. The existing tests for HLS quality extraction and episode parsing should keep passing unchanged. They should check that each `Episode` id is still the full base URL plus slug and that its title is the `num` value.